In ZegoLargeTool, the first parameter of onUserEnableVideoView is named mIsClassState. The m prefix reads as a field, and the name hides its actual meaning, which is whether class is currently running. That parameter decides whether other users' cameras open on an enable event. Callers and maintainers need the name to say that clearly, and to match the equivalent method in LargeClass2Copy.

The method in ZegoLargeTool currently takes a Boolean named mIsClassState. It first records every event through addSdkUserMap. On an enable, once a teacherId is known, it uses that flag to decide whether to open another user's camera via openOtherUserVideo. The teacher's own camera is left to onStartTeacherRemoteVideo. The m prefix is the field convention, so the parameter looks like member state when it is really the caller's "class is on" flag. The counterpart in LargeClass2Copy has the same problem: its parameter is called isJoinSucceed but plays the same gating role.

I am renaming the parameter to isClassOn in both methods, so each signature says what the flag means and the two tools read the same way. Adding a field or changing the parameter type would be out of scope. The name changes only inside the method, and the parameter stays a nullable Boolean. That means unboxing a null still throws exactly as it does now, so behaviour is identical. No callers change, because Java callers pass arguments by position. A compile check plus the existing behaviour is enough; no new test is needed.